The chat voice test only checks that RECORD_AUDIO appears among the permissions requested at runtime. It never checks that those permissions, plus WAKE_LOCK, are declared in the app manifest. An undeclared permission silently fails on devices, so the test should catch a missing manifest entry.

Right now the recording test logs in, starts recording and asserts that the third entry of the last requested permission set is RECORD_AUDIO. Then it stops and expects the "No recording permission" toast. That proves the SDK asks for the permission at runtime. It says nothing about whether the manifest declares it. On Android, a runtime request for an undeclared permission is denied without any dialog, and a missing WAKE_LOCK declaration would break wake-lock use during playback or recording. So the test can pass while the feature is broken.

I'll keep the existing RECORD_AUDIO assertion and hold the requested array in a local variable. Then I'll read the declared permissions through the package manager's getPackageInfo with GET_PERMISSIONS, which Robolectric fills from the merged manifest. I'll assert that every requested permission is declared and that WAKE_LOCK is declared too. Checking all requested entries, not just index 2, guards against the other runtime permissions drifting as well. This needs the PackageManager import. getPackageInfo throws a checked exception, so the test method probably has to declare it.